The banner contract that every ad banner implements uses method names that do not say what the methods are for. The int method sounds like a priority, and a view method named as a query returns a result. Subclasses are hard to write correctly. The method names should describe each method's real role.

Today NullAdBanner overrides isReady to return false, getPriority to return 0, isShown(View) to return false, and createView to return null. Its comment explains the 0 as a priority that, together with isReady being false, keeps it from ever showing. The way the base class uses these hooks probably differs from their names. The int seems to serve as the layout to inflate, and isShown seems to set up the inflated view rather than ask about visibility. I'd rather fix the names than add comments, since the names are the contract. So I'm renaming them to canShow, getLayoutResId, setupView and inflateView. The return values stay as they are.

The renames have to land in AdBanner itself, in every other subclass, and probably in AdManager or whatever calls these hooks. That still needs a look. For the null banner, I'm rewording the comment: a layout id of 0 is fine because canShow is false, so nothing is ever inflated. A test should pin down that show on a NullAdBanner returns false, that inflateView gives null, and that the target layout gets no children.